The dynamic-load plugin manager's class and method names (`b`, `a`, `b`) are single letters. Every call that loads a downloaded APK or launches a plugin activity is unreadable and easy to mix up. Calls should use descriptive names for getting the manager, loading an APK and starting a plugin activity, with behaviour unchanged.

When a download finishes, `AppDownloadCallback.onComplete` logs the path. It then calls `b.a(context).a(path)` to hand the APK to the plugin manager, sends message 2 to `MainActivity.handler` and posts an `AppReadyTask`. Nothing in that line says it loads an APK. Worse, other callers such as `Tulingzhuku` and `FragmentDownloadCallback` reach the same purpose through `.b(path)`. `.a(context, DLIntent)` is an overload on the same class that starts a plugin activity. I am giving the class and methods descriptive names: `DLPluginManager`, `getInstance`, `loadApk` and `startPluginActivity`. A thin wrapper would leave the confusing originals in place.

The risky part is collapsing both the old `a(String)` and `b(String)` into `loadApk`. I still need to confirm those two did the same load work before I merge them. I also have to update every caller in one go: `AppPane`, the click listeners, the fragment path and the `host` field in `AppCornerTest`. Otherwise the build breaks. A test should check two things. First, that after download completion the APK is loaded before the ready task is posted. Second, that `getInstance` still returns the shared instance the test's `host` relies on.